The camera screen's "open settings" action in the permission dialog still goes through the old permission-settings helper. The project is moving to the renamed settings API. CameraActivity should use that API so the dialog keeps opening the app settings and sending the result back through the activity's launcher.

Right now, when CameraActivity shows the non-cancelable PermissionDialog and the user taps OK, it calls PermissionSettingsUtils.launchSettings with the activity and cameraSettingPermissionLauncher. The settings helper is being renamed across the project, alongside other renames such as CameraDatabase.getInstance becoming getDatabase and the history-open calls becoming startHistoryByRoomId. Once the old helper is gone, this call site and its import will no longer resolve. The fix is to point both at PermissionSettings.openSettings and pass the same two arguments. The launcher has to stay in the call so the result still comes back to the activity.

PermissionDialogCallback in another file now calls activity.openAppSettings as an extension. I am not copying that form here. This file keeps a plain call on the renamed object. Other users of PermissionSettingsUtils probably need the same change. A test should check that tapping OK starts the settings intent through cameraSettingPermissionLauncher, and that cancel behaves as before.